The trip overview screen is named inconsistently. Its layout is activity_trip_overview and the "action button tapped" flag is stored under PREFS_TRIP_OVERVIEW_CTA_CLICKED, but the view model, the view binding, the preference accessors and several log lines still use the old "QuaraDex" name. That makes the code and the logs hard to search and easy to misread. Please give the view model, binding, accessors and log text the trip overview name, with no change in behaviour. Drivers who have already tapped the action button must still not see the pulse animation again.

Today the screen's activity extends CommonMvvmActivity<QuaraDexViewModel> and builds that view model in createViewModel. It lazily inflates ActivityQuaraDexBinding, yet the binding's own doc comment says it holds the views of activity_trip_overview. After republishMapOverview, it runs scheduleAnimation only if AppPreferences.isQuaraDexCtaClicked is false. handleActionButton calls setQuaraDexCtaClicked(true, …) and then cancels the animations. The underlying key is already PREFS_TRIP_OVERVIEW_CTA_CLICKED, so the "QuaraDex" naming only shows up in the Kotlin and Java identifiers and in log strings. Why those names differ from the layout and the key is unclear, but they should agree.

I'll rename the view model to TripOverviewViewModel, the binding to ActivityTripOverviewBinding, and the accessors to isTripOverviewCtaClicked and setTripOverviewCtaClicked. The setter parameter becomes tripOverviewCtaClicked. The preference key stays exactly as it is. If I renamed the key as well, every driver who has already tapped the button would see the pulse again, which is a behaviour change nobody asked for.

I'm deliberately leaving the activity class name QuaraDexActivity alone for now. It is probably referenced from the manifest, intents and other screens, and renaming it is a wider change. The binding's quaraDexToolbar field also stays, because it follows the view id in the layout.

The log text in TripIdLogger and inside the view model (startTrackingIfNecessary, validateAndUpdateUi, refreshAndSetupWithTrip, setupWithElementIndex) should name the new class so log searches line up. The NULL_TRIP_ID_LOG prefix stays so existing log filters keep working. Other callers of the old view model, binding or accessor names elsewhere in the project still need a look so the build compiles.

A test should pin down three things:
- A true value already stored under PREFS_TRIP_OVERVIEW_CTA_CLICKED still suppresses scheduleAnimation after the rename.
- handleActionButton writes true under that same key.
- createViewModel returns the renamed type, and inflate still yields a CoordinatorLayout root with all its child views bound.